The injecting base for our broadcast receivers still casts the app's singleton component to old component types (SingletonComponentImpl, AlarmComponent). Other classes such as the content provider and the injected fragments now reach the component through its current types. These receiver casts should do the same, so the alarm and boot receivers keep getting their dependencies instead of failing to build or hitting a ClassCastException.

InjectingReceiver gets the component from in.a_2.A(context) and branches on the receiver kind. For kind 0 it already holds the result as a ReceiverComponent, yet calls injectReceiver through a cast to SingletonComponentImpl. The other branch casts the result to AlarmComponent, treats `this` as a BootCompleteReceiver, casts again to SingletonComponentImpl, and fills alarmManager, preferences and externalScope from getAlarmManager(), preferenceStorageProvider and externalScopeProvider. Related classes are moving to the same scheme: FridgeProvider reads the premium flag through ReceiverComponent instead of AppComponent, and the fragments go through ActivityComponent instead of ChildComponent. I want this class to follow that, with every cast naming ReceiverComponent as the singleton type.

For the boot branch, the first cast goes to qi.e_2, the boot receiver's entry-point type. It is an empty interface, because its inject member is now done inline here, so the cast only checks the type. The code then reads the fields through ReceiverComponent. I keep the inline field assignments instead of adding an inject method back. The main risk is at runtime: the object that in.a_2.A returns probably has to implement both qi.e_2 and ReceiverComponent, or the boot path throws. The kind rule stays as it is: only AlarmBroadcastReceiver may use kind 0, and other subclasses are cast to BootCompleteReceiver. A test should build both receivers, send them a broadcast, and check that the alarm receiver is injected and that the boot receiver's three fields are non-null.